The date picker accepts text it cannot actually read. It treats an impossible date like 2024-02-30 as valid. A Bikram Sambat date earlier than the conversion table can be handed on as if it were an AD date. It should reject both, so a bad date never reaches the form data.

The only edit is to SharedInputRulesTest, which gains a test. The fix itself has to go into DatePickerView, and I still need to read how setText, isValid and getDate(DatePickerView.AD) behave today. The symptoms point to two likely causes. First, parsing is probably lenient, so "2024-02-30" rolls over to a real date instead of failing. Second, in BS mode a date outside the conversion table probably falls back to passing the raw string through as if it were AD, when it should produce nothing. Rather than patching each caller, I want a single rule: if the view cannot turn its text into a real AD date, isValid returns false and getDate(AD) returns an empty string.

The test covers both cases on a Robolectric-built activity. The first case is an AD-mode impossible day. The second switches to BS with setDateMode and sets "1960-01-01", which the test's own comment describes as before the conversion table. For that date it checks that getDate(AD) gives "" and that isValid is false. The existing test above it expects a good date to read back as "2034-04-12", and that must keep passing.